Two chart workflows have no tests: editing a bar through the chart's "Edit Bar Data..." context-menu entry, and adding an item to a chart toolbar through the toolbar settings dialog. Either could break without anyone noticing. For bar editing, a test should show that the dialog opens for the bar under the pointer and that OK changes that bar in the chart's own data, not a copy. For toolbars, a test should show that an action saved into the top toolbar then appears on the chart and works when pressed. A test should also restore the settings afterwards.

The chart test class already paints a panel, finds figures on the graph and drives context menus on the FX thread through its `fx` helper. Neither the bar-editing dialog nor the toolbar settings dialog is exercised anywhere in it. Both features go through a dialog, then a model, then back to the chart. A unit test of the dialog alone would miss the part users care about, which is whether the chart's own state changes.

For the bar edit, I want a bar whose high can move without crossing the body. I scan leftward from the middle of the plot width with `g.getBarAt(x)` until I find a `Bar2` whose high sits more than 1 above the larger of open and close. Then I aim for a new high halfway down that wick, rounded with `btc.round`. That keeps the value valid for the instrument's tick and stays above the body, so any validation in the dialog should accept it. I build the menu the way the chart does, with `ChartToolMenu.populate(panel, m, p)`, and fire the item whose text is "Edit Bar Data...". Then I find the `EditBarDataDialog` among `Window.getWindows()`.

Finding the right field without depending on layout is the delicate part. I pick the spinner whose current value equals the bar's high. This is probably unambiguous on a bar with a real upper wick, because the high then differs from open and close, though low could in principle coincide. The spinner looks like it holds doubles, so I set `(double) high`, press the "OK" button, and wait until the dialog stops showing. The check that matters is twofold: the high changed, and `data.getBars()` still contains that very bar instance. If the dialog edited a copy, the first assertion would fail on `bar` itself.

For the toolbar, I first assert that no `ToggleButton` labelled "Grid" exists in any `ToolBar` inside the view's top `VBox`. That keeps the later assertion meaningful. On the FX thread I open `ToolbarSettingsDialog` and take its first `ConfigPage`. I point its combo box at the top toolbar, using `page.getString("TB_TOP")` rather than a hard-coded label. Then I select `Enums.Action.SHOW_GRID` in the list that offers it, press the "\u25B6" move button, commit, and close. Firing the resulting Grid toggle must flip `panel.getBarDataSource().isShowGrid()`. That proves the control is wired to an action and is not just drawn.

This ties in with `ChartView.controls`. That method now returns a disabled placeholder `Button` for items the chart does not carry out, instead of dropping them. A placeholder is a plain `Button`, not a `ToggleButton`, so my filter would not be fooled by it. If SHOW_GRID ever fell to the default branch, the lookup would return null and the fire would fail loudly. I still need to confirm that ChartView maps SHOW_GRID to a toggle labelled "Grid". I also need to confirm that committing the dialog triggers a rebuild of the view's toolbars.

Cleanup matters because settings are global and shared across tests. The top toolbar's items appear to be backed by `GlobalSettings.getActiveStudies()`, though that naming is unclear and worth a look. So afterwards I remove SHOW_GRID from that list and call `GlobalSettings.notifyConfigChanged(Enums.ConfigOption.TOOLBAR)`, which should rebuild the toolbars and leave later tests unaffected. The grid state itself is left toggled. That seems harmless, but I should check that no other test reads it.